The user settings screen misbehaves when two reloads of the user list overlap, for example when a delete and an edit are confirmed close together. The list can end up with duplicate or wrong rows. Rows that were scrolled away from the admin accounts also come back with their delete or edit buttons still hidden, even when they now show an ordinary user. The list should always show each stored user exactly once, and each row's buttons should match that row's user. The users test should cover both of these cases.

Right now getAllUsers clears rvData on the calling thread. It then starts a thread that appends each user from userDao.getAll() straight into that same list, and only notifies the adapter afterwards via runOnUiThread. If two reloads start together, both clears run first and then both threads append, so the list probably ends up holding the users twice, or interleaved. The RecyclerView is also reading a list that a background thread is changing. The binder has a second problem. It only ever sets deleteButton and editButton to gone and never back to visible, so a view holder that once showed a rootAdmin, a systemAdmin or the current user keeps its hidden buttons after it is recycled for a normal user.

The fix I want is for each reload to build its own local list on the worker thread. The clear, the addAll into rvData and notifyDataSetChanged then all run together on the main thread. Overlapping reloads will then each replace the contents instead of adding to them. A lock or a reload counter would also work, but swapping the list on the main thread is simpler and keeps every change to adapter data on the UI thread. For visibility, I assign isVisible from the full condition in both directions. In the edit dialog, I copy data.user into a new User before changing it, so the row's data is not changed in place before the update is saved. ChannelSettingsActivity.getAllEvents has the same clear-then-append pattern, so it gets the same change.

For the test, I insert 20 extra users. Then I delete "user" and confirm an edit of "admin" without waiting between them, so the two reloads overlap. I wait a short while and idle the main looper. After that, the adapter should have exactly 22 items: the 3 remaining users minus the deleted one, plus the 20 new ones. Scrolling down should end on "u20", and every visible row there should show both buttons.

The test calls to findUser now assert non-null with !!. Probably the DAO's findUser result is nullable, and that is worth checking.